URL checks in the app go through a custom helper in the shared utilities, and it is not used the same way everywhere: some callers read its `pattern` field and others read `URL_PATTERN`. The OAuth2 login screen, the URL widget preference and the publish dialog should all check URLs against one standard, well-maintained web URL pattern. That way validation behaves the same everywhere and no project-specific regex needs upkeep.

Right now `OAuth2WebView` runs `UrlValidation.pattern` against the authorization URL. For the "code" response type it also checks the access token URL. If either fails, it logs a warning and calls `notifyError` with a localized `OAuthException`. Elsewhere `UrlWidgetPreference` also uses `pattern`, while `PublishDialog` uses `UrlValidation.URL_PATTERN`. So the project carries its own URL regex under two field names. Android already ships `Patterns.WEB_URL`, and it is used through the same `matcher(...).matches()` call. I'll switch every caller to it and drop the `app.util2.UrlValidation` import. The surrounding flow stays the same: state is generated first, error messages are unchanged, and the token URL is still checked only for "code". I could instead tidy the helper into a single field, but that still leaves a regex to maintain. Other users of `UrlValidation` still need a search before the helper can go away.

`WEB_URL` may accept or reject different inputs than the old regex. Examples are scheme-less hosts, IP addresses, ports, localhost, and unusual TLDs, so I'll need to check that real authorization and token endpoints still pass. Tests should confirm that a normal https authorization URL passes, that a malformed one triggers the invalid-authorization error, and that a bad token URL is rejected only when the response type is "code".